The event kinds that drive the top screen's observer carry names that do not match what they do. The one that shows or hides the notification bar is called a screen title. A "yell" shows the reset toast. A "logo click" just plays a click sound. A "front mission" toggles the daily challenge button. Someone wiring the activity to its view model has to read each branch to learn what a kind does, and mismatched bindings are easy to miss. The names should say what each kind does, with behaviour unchanged.

TopEventObserver switches on an integer kind. Kind 0 takes a nullable String and drives the visibility and text of appNotificationWrapper. Kind 5 shows the secret_toast Toast. Kind 6 plays R.raw.button at 0.2f through soundEffectPlayer. Kind 7 casts to Boolean and sets dailyChallengeButton to VISIBLE or GONE. Their constant names (KIND_SCREEN_TITLE, KIND_YELL, KIND_CLICK_LOGO, KIND_SHOW_FRONT_MISSION) describe none of this, so the binding code in TopActivity reads as if it hooks up unrelated things.

I am renaming the constants in the companion object and their matching when branches. The new names are KIND_NOTIFICATION_MESSAGE, KIND_SHOW_RESET_TOAST, KIND_CLICK_SOUND and KIND_SHOW_DAILY_CHALLENGE. The integer values 0, 5, 6 and 7 stay the same, so nothing that passes raw numbers changes meaning. The branch bodies stay as they are. I could replace the integer-kind design with a sealed type or separate observers, but that would touch every caller and is a larger change than this naming problem needs.

Every static import of a renamed constant in TopActivity has to follow. The same goes for its observe and TopViewModelBinder.bind calls: the notification message LiveData goes to KIND_NOTIFICATION_MESSAGE, tutorialShown goes to KIND_SHOW_DAILY_CHALLENGE, and resetEvent goes to KIND_SHOW_RESET_TOAST. While I am there, some view model field names bound to the later kinds look mismatched as well, and I will align them. Other references to the old names elsewhere in the project still need a search. A test should confirm that each kind still produces its effect: a null message hides the notification wrapper, false makes the daily challenge button GONE, and the reset event shows the toast.